On the patient info page, a patient's photo that exists only on the server is fetched in the background. The test for this only waits for the file to land on disk. It never checks that the page shows nothing first and the real image once it comes back to the foreground. I want the test to pin down that behaviour, and I want a missing image to leave the view truly empty.

Today the download test sets AppTools.patientInfo to patient 202 and opens PatientInfoActivity through the tab helper. It then waits until 202.png is a file in FileHandlerTools.patientImgFolder. That proves the download happens, but not that the page reacts to it. In PatientInfoActivity, when the image name is empty or the file is not there yet, the code calls setImageBitmap(null). I want the test to assert that the ImageView has no drawable at that point. Whether setImageBitmap(null) leaves getDrawable() null depends on ImageView internals, so I'll switch it to setImageDrawable(null). That clears the drawable outright, so the empty state is clean and easy to assert. The branch that does find the file still decodes it with setImageBitmap.

For the test I need control over the lifecycle, so for this case I'll build the activity myself with Robolectric.buildActivity(...).setup() instead of using tab. I'll grab patient_info_img and assert its drawable is null. Then I'll wait for the file and drive pause().resume(). That probably reruns the image-loading path, but I still need to check that the load happens on resume. Finally I'll assert the drawable is a BitmapDrawable with a non-null bitmap. The later part, which checks patient 201 with an image already on the phone, keeps using tab as before.